The downloader helper classes use opaque parameter and local names such as paramFile1, paramObject1, paramString and localException. These names make the code hard to read and review. Give them names that say what they hold, while leaving behaviour exactly as it is.

FileModifiedComparator orders files by lastModified, oldest first. When the times are equal, it puts the larger file first by taking file2.length() minus file1.length() and mapping the difference to -1, 0 or 1. The logic is fine, but names like paramFile1 and paramDownloaderTask hide intent. The same pattern runs through the sibling classes: the file filter, the ScanResult comparator, the WebView client, the progress check, the download task and the ajax thread. So I'll rename across all of them consistently, using file1/file2, object1/object2 and task. For task, the constructor has to assign through this.task because the parameter shadows the field.

The risk is a swapped operand during the rename. For the length tiebreak, the order must stay file2 minus file1, or the sort order silently flips. A test should pin this down: an older file sorts first, equal times put the larger file first, and equal time and size compare as 0. Casting in compare stays unchanged. Elsewhere I can fold the two-slot Object arrays passed to Logger.debug into inline array literals that carry the same contents.